Scoreboard hides what its fields mean. The grid size is stored as "mode", and the white and black side cubes are stored as "moveCount" and "bonusFlag". On top of that sits a block of one-line alias getters that give the same values other names: getGameType, getGridSize, getWhiteCubeCount, getLevelTitle, getFallType, getTitle, getLevelCode and more. Callers in the menu and game screens use whichever name they find first. As a result, reading any one call site means decoding two layers of naming. Scoreboard should use one accurate name per value, and callers should use those names.

Right now Scoreboard keeps three fields whose names don't match their use. The field `mode` defaults to 5, and the `generate` switch reads it to choose between grid layouts for 5 and 6. The level setup writes it through `setMode(5)` or `setMode(6)`, and the random-choice branch assigns it directly. The parameter of `setMode` is already called `gridSize`. The fields `moveCount` and `bonusFlag` are set together with `targetScore` and `timer` in each world case, and `getSequenceText` passes them to `buildAltTokens`. The alias block's own comment says they are the white and black cube counts. So the code already knows what they are; it just doesn't say so where they're declared.

The real cost is that alias block near the end of the class. It holds about twenty wrappers, such as `getGameType` and `getGridSize` returning `getMode()`, `getModeId` and `getArcadeMode` returning `getVariant()`, `getLevelTitle` for `getDisplayText`, `getFallType` for `getProgressText`, `getLevelsText` for `getFullLabel`, `getTitle` for `getDimensionLabel`, `getTypeLabel` for `getDifficultyLabel`, and `getModeLabel` for `getStepFraction`. Every value therefore has two or three names. A caller's choice tells the reader nothing, and a name like `getFallType` actively misleads.

I could keep the aliases and only rename the fields. But then the ambiguity stays at every call site, which is the whole problem. I could also drop the real getters and keep the alias names. Those names are the less accurate ones, though: the value is a grid size that the screens compare against numbers, and "fall type" describes nothing. So I'll rename the fields to `gridSize`, `whiteCubeCount` and `blackCubeCount`. `setMode` and `getMode` become `setGridSize` and `getGridSize`, and `getMoveCount` and `getBonusFlag` become `getWhiteCubeCount` and `getBlackCubeCount`. Then I delete the whole alias block. The public names `getGridSize`, `setGridSize`, `getWhiteCubeCount` and `getBlackCubeCount` survive as the real accessors, so callers already using them keep working. Everything else has to move to the canonical name.

That means touching the callers. The game-over and pause screen code calls `getLevelTitle`, `getFallType`, `getLevelsText` (with both the positive and the negated winner index), `getModeId`, `getTitle`, `getTypeLabel`, `getModeLabel` and `getLevelCode`. Those move to `getDisplayText`, `getProgressText`, `getFullLabel`, `getVariant`, `getDimensionLabel`, `getDifficultyLabel`, `getStepFraction` and `getLevelFileName`. The analytics event names are built from `getLevelFileName`, so the strings don't change. ArcadeScreen compares `getGameType()` against 6, 7 and 8, and those calls become `getGridSize()`. Those comparisons are odd against a value that Scoreboard itself only ever sets to 5 or 6 here. Since it's the same value under another name, behaviour is unchanged, but they probably deserve a separate look. Anything else calling `getMode`, `setMode`, `getMoveCount`, `getBonusFlag`, `getArcadeMode`, `getLevelId`, `getTarget` or `getSpecial` also needs a project-wide search. The compiler will catch what I miss. Related renames in other classes are going on at the same time and should be kept consistent.

The edge cases are only about preserving values. The defaults have to stay the same: grid size 5 in the field declaration, and two white cubes and zero black cubes in `initDefaults`. Every world case's numbers must carry over exactly. The random-choice mapping must still pair choices 0 and 2 with size 5 and choices 1 and 3 with size 6. `getDimensionLabel` still formats the same field.

For tests, I'd pin down that `generate` with grid sizes 5 and 6 gives the same layout and speed factor as before. After level setup for a few worlds in both layouts, `getWhiteCubeCount`, `getBlackCubeCount`, `getTimer` and `getTargetScore` should return the old per-world values. `getSequenceText` should produce identical output. Finally, the screens' label and analytics strings should come out unchanged for a fixed Scoreboard state.